The header button mapping in HeaderDataMapper no longer matches ColorData's current constructor. When a button arrives without a background or text colour, it falls back to a default white "500" colour. That fallback needs to build and behave correctly with the current ColorData so headers keep their default button styling.

When a button's type, bgColor or color is null, the mapper fills in defaults: "outline" for the type, and a white "500" ColorData for both colours. That ColorData is built positionally with eight arguments, mostly nulls plus a 60 in the seventh slot. That shape no longer fits ColorData's constructor. The same fallback in KeyValueVMBinding is moving to a six-argument form: name, tint, two nulls, then 0.0 and 1.0. I'll follow that form so both defaults are built the same way.

The meaning of the last two slots is probably something like an offset and a full opacity. I'll check that against ColorData itself rather than assume. The old 60 has no obvious place in the new form. I also need to confirm that dropping it doesn't visibly change how the white default renders on outline buttons.

I'll keep positional arguments to match the sibling call site, even though named arguments would read more clearly. The fallback still applies only when the incoming colour is null, and server-provided colours pass through unchanged. A test should map header button data with null bgColor and color and check that both come back as white "500" with the new trailing values. A second test should check that non-null colours are left untouched.